In the kilograms-and-pounds converter, typing something that is not a number, such as "1.2.3" or a lone ".", into a field and pressing convert crashes the activity. Bad input should leave the screen usable and show the user a short message that the number is invalid.

Right now the convert branch of onClick reads the text of Kfld, Sfld and the other fields. For each one that is not empty, it parses the value with Double.valueOf on the trimmed string and then computes the other units, for example lb = kg * 2.20462262. Double.valueOf throws NumberFormatException on malformed text. Nothing catches that, so the exception escapes onClick and the app dies. The empty-string checks only guard against blank fields, not bad ones.

I'll wrap the whole parse-and-convert block inside the convert branch in one try, catch NumberFormatException, and show a Toast saying "Invalid number" with LENGTH_SHORT. That needs the Toast import. One catch around the block is simpler than guarding each Double.valueOf call, and the response to any bad field is the same. Fields set before the failing parse probably keep their new values. A test should enter junk text, press convert, check that the message appears with no crash, and check that valid input still converts as before.